The home screen's back button shows its interstitial through AdHelper, a separate helper from the AdManager the tiles use. We want back and the tiles to go through one ad entry point, as the other screens are being moved to, so each screen doesn't juggle two helpers.

Right now onBackPressed in VERSION_HomeFraActivity calls AdHelper.getInstance(this).showInterstitialAd with the launcher icon and a callback that finishes the activity. The tile taps already go through AdManager. The doc comment says back uses innerClickCount and tiles use mainClickCount. Across the project AdHelper and ExitAdHelper are being folded into AdManager, and the splash screen's resume preloading now goes through AdManager for indexes 1, 2 and 5. So this screen should follow. The simplest route is to call AdManager.getInstance(this).showInterstitialAd with the same arguments. I am not adding a back-only wrapper.

I'll keep the callback that finishes the activity. I'll keep the innerClickCount argument too, so back and the tiles still pass different counts. I'll drop the AdHelper import and fix the doc comment to name AdManager. I still need to check that AdManager's overload takes the same parameters. A test should pin down two things: back finishes the activity only through the callback, and it goes through AdManager with innerClickCount.